When a photo is taken into a folder, the new page can end up with an earlier photo or none, because the image is only picked up after Glide's copy arrives. A failed file pick also leaves the previously chosen file in place. Each page should get its own photo, and a failed pick should leave no file selected.

Today, after the camera returns, the activity starts recognition on the camera file right away. But mFileTemp is only reassigned later in onResourceReady, so the document observer may pass a stale file, or none, to setCaptureImage. I plan to set mFileTemp to the camera file as soon as the path is known, and clear it once it has been handed over. Waiting for Glide before recognition would also avoid the race, but it would slow the text step for no gain. In the view model, setSelectedFileUri swallows exceptions and keeps the old selectedFile, so a later upload can send the wrong file. It should null it instead.

The folder test should pin both fixes down. Pausing Glide's requests makes the text arrive before the copy. The page must still end up uploaded with its photo and read "NO PARKING". Then I feed setSelectedFileUri a cache file with an unknown extension, which probably has no mime type and so throws, and assert that selectedFile is null.